Three problems in HotelSystemManager need fixing. After onDestory, the singleton stays in place with its managers nulled, so later calls either throw NullPointerException or quietly return defaults. Once torn down, the next getInstance should connect a fresh instance. getPowerOnDelay crashes when the delay has never been set or the stored value is not a number, and it should report no delay instead. setTimerSwitchInfo ignores the days it is given and always writes every day, so weekday schedules for timed power on/off never take effect.

Today onDestory disconnects each manager, nulls it and clears its flag, but leaves the static instance pointing at the now-empty object. Any caller that fetches it again gets a shell. I'll drop the singleton at the top of onDestory, inside a block synchronized on HotelSystemManager.class, and clear it only when instance == this. That way a stale object being destroyed late can't wipe out a newer instance. I still need to confirm that getInstance synchronizes on the same class lock and rechecks for null, so clearing and recreating can't race. Callers holding the old reference still hit nulls, so the comment should describe the new behaviour rather than the old NPE contract.

getPowerOnDelay passes whatever GetUsrValueByKey put in the StringBuilder to Integer.valueOf, and an empty string throws NumberFormatException. Catching that and returning 0 fits the meaning "delay never set". I'd rather not pre-check for an empty string, because that would miss other non-numeric junk. Negative numbers still parse and pass through unchanged.

setTimerSwitchInfo currently hardcodes ",1234567," and never reads days. I'll concatenate each day number in order, and fall back to "1234567" when days is null or empty, so existing callers that pass nothing keep the every-day behaviour. Values are appended as given, with no sorting, dedup or range check. Multi-digit values would run together, so callers should pass 1–7. Hour and minute stay unpadded. Tests should pin down that days {1,3,5} with enabled, hour 7, minute 5 gives "1,135,7:5", that null and empty days both give "1234567", that an empty stored delay reads as 0, and that getInstance after onDestory returns a new object.